The private video screen still depends on the app's own file and path helpers and on toast calls whose short names are unclear. Neighbouring screens such as the video library, local video and play tab are being moved to the shared utility library, so this screen should follow. The privacy folder should resolve the same way on every screen. The back and add buttons should use the layout's current ids. When renaming, the dialog should be pre-filled with the video's name without its extension, because the old extension is added back on save.

Right now the activity lists videos from PathUtil.getRootPath() + "/myPrivacy" through AppFileHelper. It renames, copies and deletes through the same helper. Messages are shown with ToastUtils.b and ToastUtils.c, and it is unclear what those two names mean. The rename, delete and info actions come from an anonymous OnVideoEditListener built inline in the popup method. Its rename callback pre-fills dialogRename with FileUtil.getFileName of the selected path. The confirm handler then saves s + "." + the old extension, so "a.mp4" renamed to "b" becomes "b.mp4". If getFileName returns the name with its extension, which is likely, a user who accepts the suggestion ends up with "a.mp4.mp4". That is the real defect hidden inside this cleanup.

The sibling screens are moving to com.blankj.utilcode: FileUtils, PathUtils and ToastUtils.showShort, with PathUtils.getFilesPathExternalFirst() as the root. I am doing the same here. rename, getFileExtension, listFilesInDir, copy and delete map one-to-one onto FileUtils. b and c both become showShort: the string-resource overload for the empty-name message, and getString(...) for the add and delete success messages. I am not keeping a thin wrapper around the old helper. The other screens call FileUtils directly, and a wrapper would only hide which root path is being used.

I am moving the edit listener into its own class, PrivacyVideoActivityEditListener, in the same flc.ast.activity package. PlayFragment is getting the same treatment for its password listener. The new class calls FileUtils.getFileNameNoExtension for the pre-fill, which fixes the doubled extension. It reaches into activity.showInfoDialog, dialogRename, listShow, selPosition, myRenameDialog and myDeleteDialog. I still need to check that none of these are private. Package-private access is enough because the class shares the package.

The layout ids are changing as well. The binding fields ivPrivacyVideoBack and ivPrivacyVideoAdd become ivBack and ivAdd. The layout XML has to be renamed to match, and I need to check that nothing else references the old ids.

There are several edge cases. The listing now comes from the external-first files path, but the add flow still builds its target with FileUtil.generateFilePath("/myPrivacy", ...). I need to confirm that helper resolves against the same root, or added videos will not appear after getData(). Videos stored under the old root will stop being listed. I need to look at whether a move is wanted, or whether the old root was already the same directory. getData() calls apkList.size() without a null check. FileUtils.listFilesInDir probably returns an empty list for a missing folder, but I should verify that. The result of rename is still ignored, so a name clash fails silently and the list just reloads. The delete still runs in doBackground and refreshes in accept, so nothing changes there.

A test should cover four things. First, opening rename on "clip.mp4" pre-fills "clip". Second, saving "other" produces "other.mp4" in the privacy folder. Third, an empty name shows the please_input_video_name toast, and the dialog is already dismissed. Fourth, a picked file is copied into the same folder that getData() lists, while the source file stays in place. Deleting the selected item should remove the file and show the delete_suc toast.